In DefenceGameActivity, the field holding the ExplosionEffect is named `cameraController`. It has nothing to do with the camera. It builds the explosion text model, places it at the fighter, animates it and hides it. The misleading name makes the game and thread code harder to follow, so the field should be named for what it holds.

The activity declares a protected ExplosionEffect field called cameraController. It is created lazily when the scene is set up, and addToScene is called on it next to the comment about building the explosion text model. The game thread reaches into the activity and uses the field directly. When enemiesLeft drops to zero it calls placeAt with the fighter's position. It then calls animate with frameCount * 0.1f each frame and calls hide once frameCount passes 30. Nothing about the camera is involved, so the name is simply wrong.

I'm renaming the field to explosionEffect, after its type. I'm not adding a getter, because the thread already touches other activity fields directly and a plain rename keeps this change purely cosmetic. Because the field is protected and read from another class, every use in DefenceGameThread has to change as well, and any subclasses of the activity still need a check. Behaviour stays identical, so a successful build is the real check, plus a quick play-through to confirm the explosion still appears and hides.